ViewCallback treats every kind it does not explicitly handle as the snapshot re-observe case. It casts the argument to ObservedObject, so an unexpected kind crashes with a confusing cast error or quietly re-observes. Unknown kinds should fail clearly, as the other kind-dispatched lambdas do.

Today the switch in ViewCallback has explicit cases, such as forwarding requestSendAccessibilityEvent to the view's parent. Its default branch casts the argument to ObservedObject. If observedObjects contains it, the branch observes it again through the owner view's snapshot observer, using snapshotCallback and a new SwitchTask of kind 1, and then returns Unit. Because this sits in default, any kind without a case of its own lands there. The other kind-picked classes, such as xx, vy, kz and w9, throw an IllegalStateException naming the class and the kind. I want ViewCallback to match them, so the default throws "ViewCallback kind " plus the kind.

The re-observe behaviour must not be lost. I still need to check which kind the snapshot observer actually passes for that callback. That path probably needs its own explicit case or another home. A test should pin that the re-observe path still runs for its real kind, and that an unhandled kind throws with that message.